Generated startup task classes wrap single statements, such as recorder construction and recorder invocations, in redundant brace blocks. This makes the emitted code noisier to read and debug. The generated deploy methods should emit these statements directly, with no extra scoping blocks and no change in behaviour.

Right now each deploy_0 method puts the recorder instantiation, for example slots[0] = new OidcRecorder(), inside its own anonymous block. It does the same with the call that stores a result through context.putValue, and with some recorder method calls such as initializeLogging, though not configureMutinyInfrastructure. These blocks declare no local variables, so they scope nothing. Everything goes through the slots array and the context, which means removing the braces cannot change meaning or cause name clashes. The LoggingSetupRecorder case is the one to check: a config is loaded into slots[10] and then passed to the constructor in the same block. Even there, the values live in slots, not in locals.

The fix belongs in the generator, not the output. Block emission should happen only where a real local needs its own scope. Every expected-output fixture then changes together: OIDC, RESTEasy, logging, Mutiny and probably more. Tests should compare generated source against these fixtures and confirm that statement order and slot indices stay the same.